Players can only be found today by broadcasting the discovery message. When broadcast does not reach a player, or when the user types a player's IP to connect directly, there is no way to ask that one player. I want to query one player at a given address and have its reply handled exactly like a broadcast reply.

Discovery currently goes through send(), which run() calls with "NOTIFY OREMOTE LOGIN" and which targets the broadcast address. Replies reach the app by being posted to DataManager.mDateMsgHandler. A direct connect by IP needs the same exchange aimed at a single host. I am adding a static method next to send() that takes the message and the IP, so a caller can use it without starting the runnable. A null message falls back to the discovery string, so callers do not have to repeat it. It sends to port 7624 and waits for one reply with a 3000 ms timeout. The reply is wrapped as a Message with what = 0, the same shape the handler already consumes, and it is posted only when the handler is non-null.

I use a fresh DatagramSocket for each call and close it in finally. That way a timeout or send failure never leaks a socket or interferes with whatever broadcast uses. IOException, which includes the receive timeout, is logged and swallowed, so an unreachable player simply produces no message. Because the call blocks for up to 3 seconds, callers probably need to run it off the UI thread, and I still need to check that. A test should pin down the destination port, the default message on null, that a reply reaches the handler with what 0, that nothing is posted after a timeout, and that the socket is always closed.